The ANC verification task still relies on the j$ desugaring shim types for Duration, Objects, Collectors, and collection streaming. These shims are being retired across the validator tasks, so this file needs to use the standard java.time and java.util APIs with unchanged behaviour.

Right now AncVerificationTask imports j$.time.Duration, j$.util.Objects, and j$.util.stream.Collectors. It builds the supported-modes text by passing NoiseControlFlags.DEFAULT_SELECTION to Collection$_EL.stream, then mapping each mode through ValueFormatter(1) and joining the results with " or " inside braces. Sibling tasks such as HearableAncDisableTask and BatteryModuleTask are moving to plain java.* imports and calling stream() directly on the list, so this file should match them. Keeping the shim here would leave one stray dependency on a library we are trying to drop.

The fix is to swap the imports for java.time.Duration, java.util.Objects, and java.util.stream.Collectors, and to call supportedAncModes.stream() directly. That works because ImmutableList<Integer> is a Collection. I have to check that the Duration and Objects calls elsewhere in the file resolve against the java.* signatures. The formatted string, for example "{…}", and the contains(currentState) check should produce the same output as before.